The camera grid coordinator refers to the lazy-grid content, its intervals, item spans and span scope through short, unclear type and field names. That makes the span and line logic hard to follow and easy to break. Callers and the unit test have to build grid content with those same names. The coordinator, and the matching test, should name these things by their real Compose lazy-grid types and fields. Behaviour must stay exactly the same: total counts, per-line item lists and per-item spans.

Today CameraCoordinator stores its grid content as an Object in `source` and casts it to `e0.h_2` wherever it needs it. The `lookup` list is seeded with a `d2.f(0, 0)`. The default per-line span lists are filled with `e0.c_2(1)`. `getItemSize` takes a span scope from `e0.t_2.a`, fetches an `f0.i` interval through `.b.b(itemIndex)`, subtracts `interval.a`, and invokes `interval.c.K` as a Function2. It then reads `.a` from the result. `getTotalCount` returns `.b.b`. None of these names says what it is, so a reader has to guess which field is the interval list, which is the start index, and which is the span lambda.

The meaning is clear from how the values are used. The content is a `LazyGridIntervalContent`. Its `intervals` list gives the total item count through `size` and the interval for an item through `get`. An `Interval` has a `startIndex` and a `value` whose `span` lambda takes the `LazyGridItemSpanScope.INSTANCE` and a local index. That lambda returns a `GridItemSpan` whose `packedValue` holds the span. The seed entry in `lookup` is a `Bucket(0, 0)`. I will switch every reference to these names. The existing comment about local indices, where item 12 in an interval starting at 10 is asked as index 2, now reads directly against `startIndex`.

I keep `source` and `state` typed as Object and keep the casts in place. I do not retype the field, because other code may assign to it or read it, and that still needs a look. Each cast is renamed one for one, so the control flow does not change. The remaining unclear names (`I2.h_2`, `n2.o_2`, `B0.m_2`, `u_2.J`, `b0.a_2.a`) stay as they are for now. Renaming them needs its own check of how they are used.

For edge cases, `getItemSize` still narrows `packedValue` with an `(int)` cast, exactly as it narrowed the old field. `getLineIndex` still reports "ItemIndex > total count" and divides by `count`. Nothing about bounds moves.

The constructor signature changes, so every caller must pass a `LazyGridIntervalContent`. CameraCoordinatorTest builds its content with the old type and reads spans through `.a`, so it moves to the new names. A similar rename is probably happening in AnimatedVisibilityState and elsewhere. The test should keep pinning the current behaviour across two intervals, 10 items of span 1 and 5 items with growing spans, with `count` set to 4:
- the total is 15;
- line 3 starts at 12 with three entries whose first span is 1;
- line 4 is empty;
- lines 0 and 1 share the same span list instance;
- `getLineIndex(15)` throws IllegalArgumentException.